The panel host type shares its name, KeyboardPanelHost, with the clipboard panel composable, and its members use names that no longer match the rest of the keyboard code. The press-and-hold panel transition must follow the renamed host API without any change in behaviour.

Today PanelTransition takes a nullable KeyboardPanelHost. After the press feedback it calls clear(), asks panelSource() for a source, and either runs resetAction when that source is null or stores source.open() in host.session. When there is no host at all, it runs resetAction too. The finally block clears the host and sets visibility to false, so cancellation or a throw never leaves the panel shown. The host is being renamed to PopupPositioner, and the composable call site in another file becomes ClipboardPanel, so the old name is no longer overloaded. The host's members change as well: clear becomes dismiss, the source comes from invoking sessionSource, and the opened state goes into pendingRequest.

I keep the same control flow and only swap the member calls. The new accessors are function-typed, so I cast their results: sessionSource's result to PickerCallbacks? and onClose's result to StateHolder. That a member named onClose is what yields the session is unclear from its name. It is the member that now plays that role, so I use it, but I want to confirm it before relying on it. Dismissal has to happen in both places, before opening and in the finally block. A test should pin down three things: a null host or a null source runs resetAction, a present source stores its state on the host, and dismiss plus visibility false still run when the gesture is cancelled.